On the shoot screen, once a film is marked for the post, picking a different film from the film popup replaces it straight away, with no chance to back out. One mistap loses the film the user chose. Picking a film when one is already marked should first ask whether to replace it: 取消 keeps the current film and 替换 takes the new pick. The first pick, with nothing marked yet, should still apply directly. The beauty and filter panel tests should also commit their settings through the 完成 button, not through the cancel control.

Today a tap on a film in the hot list of FilmTipFragment, inside the filmSelectPopup on RecordFragment, sets the product on the dynamic that RecordFragment.getDynamic returns. The existing test already shows that the first pick closes the popup. I expect a second pick simply overwrites the product name with no prompt. The problem is that nothing stands between the tap and the overwrite. The fix belongs in the pick handling: when a film is already marked, show an AlertDialog whose negative button (取消) leaves things as they are and whose positive button (替换) applies the new pick.

I want a plain AlertDialog with the standard negative and positive buttons, not a custom sheet. That keeps the two outcomes unambiguous, and a test under Robolectric can reach them through ShadowDialog.getLatestDialog and getButton. The check must depend on whether something is already marked, so the first pick skips the dialog. What happens when the user re-picks the same film still needs a look; I won't pin that down here. After 取消, the popup's list has to stay usable, because the user may go on to pick another film from it.

The new test should mark item 0, then reopen the popup and tap item 1. Pressing the negative button must leave the product name equal to the one marked first. Tapping item 2 in the same list and pressing the positive button must make the product name equal to that item's name, read from hotListProvider's model. Reusing the same tips view after the cancel also pins down that the list keeps working.

Separately, the beauty and filter tests commit their settings by clicking cancelText. That is probably relying on cancel applying the edits, which reads wrong. Both panels have a titleText that acts as 完成, so these tests should click titleText. The assertions stay as they are: whitening of 70 stored as "7" in the beauty property, and the filter lookup colour stored in the filter property. What the cancel control should do to pending edits is worth a look in the panels themselves, but these tests should only cover the 完成 path.